The inbox feature does not build because its pieces disagree on names. The screen and the filter bottom sheet read filter items through `inboxFilterType` and `isChecked`, the event type now carries the `InboxEvent` name, and the bottom sheet expects `InboxState`. The inbox state still builds its default filters with the old argument names and marks `isLoading` as an override. The inbox state should compile against the current model. The default filters must stay as they are: every message and document category checked, and Archived unchecked on both tabs.

InboxState is a data class. It holds the loading and refreshing flags, the entry id whose details should load, and two default filter lists built by `buildMessageFilters` and `buildDocumentFilters`. Those builders call the `InboxFilterItem` constructor with `type` and `selected`. The rest of the inbox code now reads items as `it.inboxFilterType` and `it.isChecked`, so the builder calls no longer match the filter item's parameters. `isLoading` is also declared with `override`. Probably the type InboxState extends no longer declares that property as an overridable member, so the modifier fails to compile. I still need to check the supertype to confirm this.

The smallest fix is to bring this file in line with the model everyone else uses. I rename the constructor arguments to `inboxFilterType` and `isChecked` and drop `override`, so `isLoading` becomes a plain property with the same default of false. I could instead add aliases or a secondary constructor on the filter item that accepts the old names. That would keep two vocabularies alive, and the screen and bottom sheet have already moved to the new one. The order and the checked flags of each entry must not change. For messages, the three notification and message categories are checked and ARCHIVED is unchecked. For documents, issued and received are checked and ARCHIVED is unchecked.

Anything that reads `isLoading` through the supertype, rather than through InboxState, needs checking, because it would no longer resolve polymorphically. A test should pin down the exact contents and order of both default filter lists, including ARCHIVED being unchecked. It should also confirm that a fresh state reports `isLoading` as false.